In the main web view client, callback parameters carry placeholder names like paramWebView, paramString and paramSslErrorHandler. These make onPageStarted and onReceivedSslError harder to read and review. They should have descriptive names, and the behaviour should stay exactly the same.

MainWebViewClient overrides onPageStarted, which only logs the URL under the "ZhuiDebug" tag, and onReceivedSslError, which cancels the handler so unverifiable pages are refused. Both still use generic param-style names. onPageFinished already takes webView and url, so the class is inconsistent. I'm renaming to webView, url and favicon in onPageStarted, and webView, handler and error in onReceivedSslError. That matches onPageFinished, and url, favicon, handler and error match the names used in WebViewClient's own signatures. The same cleanup is happening in the location listener, the icon loader and the register task.

This is purely local renaming inside method bodies. Overrides bind by signature, not by parameter name, so nothing outside the class has to change. The log message text and the cancel() call stay identical. I'll only check that no renamed identifier shadows a field; this class stores activity, which none of the new names collide with. No behavioural test is needed beyond confirming that the build compiles and that page loads still log and still cancel on SSL errors as before.